The view-visibility helpers setVisibilityGone and setVisibilityVisible, along with the song comparison isSameMusicAndSinger, are imported from several different legacy package paths across the codebase. Callers should all use one canonical location so the duplicate copies can eventually be retired and imports stay consistent.

This file currently pulls setVisibilityGone and setVisibilityVisible from app.live.sdk.base.common.util. It pulls isSameMusicAndSinger from app.live.sdk.core.ktv.config.song. Elsewhere the same helpers come from many other paths, such as com.bytedance.android.live.core.utils, lib.live.sdk.core.common.util and shared.live.sdk.base.util.common. The canonical homes are app.common.util for the visibility helpers and app.ktv.config for isSameMusicAndSinger. I repoint the imports here to those packages. The call sites can stay as they are, as long as the canonical functions keep the same receiver and signature. That still needs a quick look, in case an old copy differs, for example by returning something or taking a different receiver type.

The same repointing applies to the other files that import from the scattered paths. Some of them also import dpIntToPxInt, dpIntToPx and setVisibilityInvisible from those paths. Any helper that does not yet exist in app.common.util must stay on its old import. I should not delete the old copies until every caller has moved. A compile of the affected modules is the real check that the imports resolve. Beyond that, the views should still toggle visibility exactly as before.